The account tests fill fields and press buttons directly on view objects. That passes even when the widget is hidden, not yet laid out, or off screen, which no real user could reach. Interactions should only happen once the window actually shows the view to the user, so the tests catch layout or visibility regressions.

Today the tests, and the shared step helpers in AccountSteps such as submitLogin, openProfile, openPersonalData and backToDashboardAndLogOut, call performClick and setText straight on binding views. Robolectric happily dispatches those, so a button that is gone, invisible or outside the window still works in a test. I want one place that waits for the view to be on screen and only then returns it. testsupport already offers assertOnScreen, which throws IllegalStateException when the view isn't shown. So the helper loops: it drains pending work through shop.waitUntil { true }, tries assertOnScreen, and rethrows once a deadline passes. The deadline defaults to 5000 ms. I prefer this to sprinkling assertions at each call site, because the view may only appear after async layout or a fragment transaction.

The helper returns the view typed as V, so setText chains on it. A second helper, tap, wraps the click. Every test in the account package switches over, including the registration error path in this file. The date-picker click needs it too. The tests keep their asserts. A test of the helpers should confirm that a hidden view fails after the timeout, and that a shown view passes at once.